The shared helpers in the utils package are being reworked: the toast helper is now called on a Context, and the route date format is no longer reached through a getter. The add-place-to-route screen still calls the old forms and no longer builds. It needs to build again and behave as before.

This fragment calls the utils helpers in their old shape. When no route is picked, it shows "Выберите маршрут" via toast(requireContext(), …). When sorting routes, it parses each non-empty creationDate with getRouteDateFormat().parse. An empty date gives Date(0), and the surrounding try handles parse failures. Since the helpers change, I switch to requireContext().toast(…) and to parsing with the shared routeDateFormat value, and update the import to match. The message text, the empty-date fallback and the try stay as they are, so route ordering should not change.

In createNewRoute I also build the list of existing route names as an arrayListOf instead of a mutableListOf. The list is filled from viewModel.routes, or left empty while that is still null. It is probably handed to something that now takes an ArrayList, such as a Bundle argument, but I still need to check that consumer. The same cleanup touches other screens' toast calls, so those need a look too. Tests should confirm that routes still sort by creation date, with empty dates placed last, and that the no-route toast still appears.